When a rescan finds that known audio files are gone, only their track rows are deleted. The matching skipped-file and play-count rows stay behind as orphans. Removing a large number of files at once may also hit database query limits. Stale data for vanished files should be cleaned up completely and reliably.

Right now TrackCodecScanner works out removedUris, which are the known URIs, failed ones included, that are missing from presentUris. It then calls dao.deleteTracks(removedUris) inside performInTransactionSuspending. That only clears the track table, so skipped-file and play-count entries keyed by those URIs survive the file itself. The whole list also goes into a single delete. If that builds an IN clause, a library where many files disappear at once could probably go over SQLite's bound-parameter limit.

I'll give the dao a deleteInBatches that takes an ArrayList of URIs. It will split the list into chunks and, for each chunk, delete the track, skipped-file and play-count rows. Calling it inside the same transaction keeps the cleanup atomic. I pass ArrayList(removedUris) because the method wants a concrete list it can slice. I still need to check whether other callers of deleteTracks should switch to it too. Tests should cover three things: removal of all three kinds of row, a URI count above one batch, and leaving present URIs untouched.